The input dialog controller still casts the result of findViewById to EditText in two places. Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In InputDialogController, mEditText is looked up twice: once during setup, before the editor-action listener is attached, and again inside the runOnUiThread runnable, before input type, max lines and touch-outside cancelling are applied. Both lookups wrap mDialogContent.findViewById(R.id.edit_text) in an explicit EditText cast. Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the field, so the cast does nothing and gets flagged as redundant. I drop it in both spots and change nothing else. The view id and field stay the same, and a wrong view type would still fail with a ClassCastException at assignment.

This belongs to a wider tidy-up of redundant conversions. Elsewhere, a String.valueOf around a boolean passed to StringBuilder.append goes, and some temporary locals in path getters are inlined. No behaviour changes, so a compile plus a quick check that the dialog still opens and takes input is enough.